The aya list rows, the favourites rows, the bookmark screen and the obbetro dialog all show the same thing, the obbetro commentary for an aya. The code still names it three different ways: "reminder", "bookmark exporter" and "translation". Because of this, readers go looking for a translation feature or an export step that do not exist. A call that only fetches a text for an aya can pass for something else. I want the code to use the obbetro term the dialog already uses, with no change to what users see, so the feature can be followed across screens.

Right now `AyaViewHolder` takes a `QuranListAdapter` it calls `listener` and a flag it calls `showTranslation`. When the flag is true, the row asks `BookmarkExporter.getReminderText` for a `ReminderText`. If one comes back, `seeMoreText` is shown with a max length of 850, view more/less labels and the item's text. If none comes back, `seeMoreText` is set to GONE so a recycled row shows nothing. The dialog that shows this same text is already `ObbetroDialog` with an `obbetroView`. So the data type, the store class, the package and the flag each have a name of their own, and none of them says obbetro.

I think the cause is only naming drift. The text is not a translation, and nothing is exported when a row looks it up. `BookmarkFragment` even reaches the same data through `findReminderText`, while the row uses `getReminderText`. That makes two names for what is probably one lookup. I want every caller to go through a single, clearly named entry point: `ObbetroStore.getObbetroText`, returning an `ObbetroText`, with `DownloadItem` moved from `app.reminder` to `app.obbetro`. Before I merge the two lookups I still need to check that `findReminderText` and `getReminderText` really behaved the same. If they differed, the fragment's behaviour would quietly change.

I could keep the old classes and add thin aliases, or rename only the flag. That would leave two vocabularies in place, which is the very problem, so I'm doing a full rename. While I'm in this file I'll fix the other names that mislead. `listener` becomes `adapter`, because it holds a `QuranListAdapter` and the real click listener is passed to `bind` separately. `obj` becomes `data`. `applyHighlight`'s `index` becomes `ayaId`, since that is what `DbAccess.getFavoriteByAya` is given. `inIntArray` becomes `isSajdaAya`, because it decides whether the sajda label shows. The method it calls keeps its name. In the sibling files, `FavoriteViewHolder`'s `speechHelper` becomes `messenger` (it is a `ChoiceDialog`), `LoadNoteClickListener` becomes `ObbetroClickListener`, and `inflate2` becomes `inflate`. `ObbetroDialog`'s `pageInfo` becomes `aya`, and its `findViewById` casts are dropped. `BookmarkFragment`'s `value` becomes `slot`.

None of this may change behaviour, so I'm keeping the branches as they are. An aya id of 0 still skips colouring, listeners, the sajda label and the top row, but still runs the obbetro block, as the doc comment says. The null branch must still hide `seeMoreText`, and the sajda label still gets set both VISIBLE and GONE. I'll update the comments that said "reminder text" and "obj" so they match the new names.

Other code has to follow. Every import of `app.reminder.*` and `app.store.BookmarkExporter` needs updating, including files I haven't opened yet. Callers of `FavoriteViewHolder.inflate2` need the new name. The holder fields are package-private, so any code in the package that reads `holder.listener` or `showTranslation` directly needs a look. Constructor arguments are positional, so call sites don't change. String resources and layout ids such as `R.id.obbetroText` stay as they are.

A test should pin down the row's output. With the flag on and a stored text, `seeMoreText` is visible with the 850 limit and that text. With the flag on and no text, it is GONE, including on a recycled row that showed text before. For an aya id of 0 the obbetro block still runs. The bookmark screen should still open the dialog with the same text that the row shows for that aya.